Feeds coming back from the server can't yet be turned into the cached rows the screens need. The baby timeline, the movement list, the square's newest and hottest lists and a user's personal list all need the same things for each feed: who owns it, when it was created, the day it belongs to, how many likes and comments it has, and whether the logged-in user has liked or favoured it. Each list should also know which one a cached row belongs to. This should be worked out once, consistently, instead of each screen doing it its own way.

FeedMode is an ORMLite table keyed on id. Gson fills the server's own keys such as urls, type and text. The other cached fields have no single place that fills them from a server object: userid, loginUserId, whereFeed, urlsjson, userJson, feedCreated, babyMoment, tag, upCount, up, likeId, fav, favId and commentCount. The new baby fragment loads its timeline page by page, keeps the feeds in the database and groups them into dated sections. The square and personal lists will want the same rows, so I'd rather not copy the conversion into every screen.

My plan is a static factory on FeedMode. It takes one server JSONObject, the login user's id and the list the row is cached for, plus a helper that maps a whole JSON array string. For the list identifier I'll use int constants on the class for baby, movement, square newest, square hottest and personal. I start from Gson so the plain fields still come over for free. The server names the owner "owner", and the cached field is userid, so I copy that across myself. I keep urls as a JSON string in urlsjson and the nested user object as raw text in userJson, because ORMLite won't store a list or an object here.

The section date needs care. A feed can carry a "moment", the time the baby moment happened, and that should decide the day when it exists. Otherwise it falls back to createdAt. I read moment with optDouble and a default of 0, so a missing moment falls back cleanly. The tag is yyyy-MM-dd in the device's default time zone, which is also how the user will see the sections. Likes and comments may be absent. In that case upCount and commentCount are 0 and up stays false. While walking the like and favor arrays I compare each userId with loginUserId and take that entry's id as likeId or favId, so un-liking can later name the right record. A logged-out caller passing a null id simply never matches anything. One thing to watch: getString("id") throws if a matching entry has no id, and I'm letting that JSONException reach the caller.

I also need to look at how the DB layer writes these rows. Because id is the primary key, the same feed cached for two lists probably ends up in one row whose whereFeed is whichever list wrote it last. FeedModeDB and the fragments should be checked against that. The screens that parse feeds themselves should switch over to this conversion.

A test should feed in a small server array and check the following. With a moment, the tag uses the moment's date, and without one it uses createdAt's date. The counts match the array lengths, and they are 0 when the arrays are missing. up and likeId are set only for the login user's like, and the same goes for fav and favId. userid comes from owner. whereFeed and loginUserId are kept as passed.